The view classes behind the number-line questions have vague, misleading names. ChartRow, ChartCell and QuestionData suggest a generic table or a catch-all question object. What they really model is a number line with labelled points and spanning brackets. The problem generators are hard to read because of this. These types should be renamed to say what they draw, with no change in behaviour.

NegativeNumberQuestion builds its question from three view classes. It makes one ChartRow that spans from start to dec with the label "?". It makes eleven ChartCells labelled 0 to 10 in white. It then wraps both arrays, with a count of 11, in a QuestionData. None of these names matches what is rendered. A "row" here is really a bracket over a range of the line, and a "cell" is a labelled tick mark. I'm renaming the types to NumberLineBracket, NumberLineMarker and NumberLineQuestion. A wrapper or an alias would leave two sets of names in use, which defeats the point. I'll keep the constructor signatures and argument order exactly as they are, so every call site only swaps the type name.

The same mechanical swap is needed everywhere these types are used. That includes GridQuestion, ProductGrid, NumberLineProblem, SequenceChartTask, FractionSetTemplate, and the question class itself, whose getParts and getChoices now return the renamed arrays. Any view or adapter that reads these objects probably needs updating too, and I'll check the build for stragglers. There should be no behavioural change. A test should confirm that each task still produces a question with the same count, bracket bounds, labels and colours.